A dial-out variable with no "=" in it (for example "idDedicatoria") makes the call fail without any recorded outcome: the status, response code and message stay unset. The call should instead finish with the usual internal-error result (response "5", code "254"), so callers can tell what went wrong. Status fields written by the run should also reliably reach a thread that reads them.

Right now run() splits each variable on "=" and reads nameValue[1] before it enters the try block. An entry without "=" gives a one-element array, so an ArrayIndexOutOfBoundsException escapes run() and none of the outcome fields get set. Setting the action id also sits outside the try. I want to move both the variable loop and setActionId(Exten) inside the existing try. The catch handling there probably already maps unexpected exceptions to INTERNAL_ERROR, and I need to confirm that it does. That is simpler than adding a separate check just for malformed variables. Values like "a=b=c" still keep only "b", and I'll say so in the comment.

Dialout is a Runnable, so whoever checks its result probably reads responseMessage, responseCode, message and status from another thread. I'll make those fields volatile so the values written in run() are visible to that thread. A test should pass "idDedicatoria" with no "=" and expect response "5", code "254" and the INTERNAL_ERROR description. That needs a dial helper overload that accepts a custom variable.